The translate screen no longer builds against the project's current utilities. Its imports point at packages that don't exist, and several calls use old APIs: the preference manager, the in-app review callback, the permission registration helper and result type, the speech recognizer state type, the wave view and the ad helper. The sibling screens (commands, command detail, settings) are being updated to the current APIs at the same time. The translate screen needs the same treatment so the app compiles. Its behaviour must stay the same: review gating, listening controls, permission dialogs and ad visibility.

TranslateFragment imports its binding, resource ids, review callback, view extensions, navigation helpers and permission helpers from an `unnamed` package. None of those resolve. The body also calls things that have since changed. It reads `PrefManager.instance.hadReviewed2` and writes through `setHadReviewed(true)`. It overrides `onReviewed` on the review callback. It calls `registerPermission(this, ...)` and matches on `SpeechRecognizerState`. It calls `waveView.start()` and `stop()`, and it calls `showAd` as an extension on the ad container. The other screens show the current shape. PrefManager exposes a plain `hadReviewed` property. The review listener's accept hook is `onAccepted`. `showAd` takes the container as its first argument. PermissionResult variants are reached through an `instance` accessor, so they are classes rather than objects.

I will point each import at its real home under `com.base.project` and alias it to the local name the fragment already uses. `PermissionResult` becomes `PermissionState`, `R.drawable` becomes `ResourceIds`, `R.string` becomes `StringIds`, `ReviewListener` becomes `ReviewCallback`, and `onClick` becomes `setOnSafeClickListener`. The command detail, commands and settings fragments use the same aliasing approach. I could rename every use site instead, but that touches far more lines, makes real behaviour edits harder to review, and breaks consistency with the sibling screens. `runSafely` also gets an explicit import from `common`. `BaseViewBindingFragment` keeps its current import, as the other screens do. Where `RecognizerState` resolves from is not settled by the import block, so that still needs a look.

Then the API calls themselves. `registerPermission` drops the fragment argument and takes only the result handler, which suggests it is now an extension on the fragment. The review check becomes `PrefManager.hadReviewed`, the accept hook becomes `onAccepted`, and it sets `PrefManager.hadReviewed = true` before calling `onNext()`. The wave view calls become `restartPulses()` when listening starts and `resetPulses()` on error or final result. `setAdVisible` calls `showAd(binding.adViewContainer, showAd)`. That one reads oddly because the parameter shadows the function name. Kotlin resolves the call to the function and the argument to the Boolean, but it is worth checking.

The `when` branches need care. The permission variants are classes now, so matching them by constant no longer compiles. I switch `Denied`, `Granted` and `ShowRationale` to `is` checks, which also match regardless of which instance is passed. For the recognizer, `Idle` likewise becomes `is RecognizerState.Idle`, and the `is` form works whether `Idle` is an object or a class. Every branch body stays as it is except for the wave view calls. Denied still calls `viewModel.startListening()`, Granted and ShowRationale still build their dialogs, and NO_MATCH still shows its toast. The two `when` blocks need checking that they are still exhaustive after the type change.

A few other places need a look. I need to confirm that `ReviewListener` declares exactly the hooks the anonymous object overrides, meaning the two that call `onNext()` alongside `onAccepted`. I also need to confirm that `launchPermissionRequest` and `openAppSettings` in `util.permissions` keep the signatures the dialog buttons use. The comment above the review branch says every callback calls `onNext`, and that still holds after the rename.

Tests should pin down four things. First, with `hadReviewed` true, `onNext` runs without any review prompt. Second, accepting the review sets the flag and speaks the result. Third, each PermissionResult variant reaches its branch. Fourth, an Error, a RecognizerResult and an Idle state leave the toggle button, wave view and speech text in the states described above. A compile of the whole module alongside the sibling fragments is the first check.